In the notes screen's options menu setup, the local variables for menu items have misleading names. One called homeItem holds the notes entry, and one called storyItem holds the store item. Rename them so each name matches its item, because readers misread which item is hidden.

In onCreateOptionsMenu of LugarDeclara, the menu is inflated from Menus.optionsNotes. The item found by Ids.notesEntry goes into homeItem, and the item found by Ids.store goes into storyItem. The store item is hidden when helper.isSectionEnabled(context, "str") is false. The video item is hidden when the "vid" section is disabled. The notes entry is always hidden, since this screen is its own destination. The names don't match their ids. "home" suggests a different item, and "story" is close to "store" but not the same. That makes the always-hide line read as if it hides a home button.

I am only renaming, to notesItem and storeItem. The lookups, the conditions and the return value stay the same, so behaviour is unchanged. videoItem already fits, so it keeps its name. The other activities get the same kind of renaming, so the naming matches across screens. No new test is needed beyond the menu-visibility checks, which should still pass: the notes entry is always hidden, and store and video follow their section flags.